The ui2 item classes compute hashCode and toString through a scattered set of small helper classes (Outlines, RuntimeHelpers, DataClassHelpers, ValueHelpers, BitHasher, HashUtil). These helpers do the same job. They should all go through one shared helper so the hashing code stays consistent and easier to maintain.

VerifiableItem.hashCode folds id, title, description, open and check together. It calls Outlines.hashString twice for the two string fields, and Outlines is its only dependency outside Kotlin. Other classes in the package already use Format from app.alarm.async, which provides the same hashString(int, int, String) shape. So I can switch VerifiableItem to Format without touching how the hash is built: same argument order, same 31 multipliers, same field order, which keeps it consistent with equals. I'm probably assuming Format.hashString computes exactly what Outlines.hashString did, and that is worth a quick check before relying on it.

The same swap applies across the package. Checkpoint uses Outlines. Persona, FreePersona, ListItem and Variant use RuntimeHelpers, DataClassHelpers, ValueHelpers or BitHasher for hashString, hashBoolean and appendTail. AlarmEntry uses HashUtil. Once nothing references the old helpers, they can likely be deleted. A test should check that equal VerifiableItems produce equal hashes, and ideally that the hash values themselves stay the same after the switch.